The contest home holder fragment no longer builds against the current common and shared code. It still uses the old data-event type, item binder and menu-icon helpers, the old match-status handler and the old `ReactNavigator` location. It unwraps performance parameters that are now returned directly and calls `observe` on a flow result that no longer offers it. Many of its strings are referenced by raw numeric ids that break whenever resources are regenerated. The fragment should compile again and keep behaving exactly as it does now, so the contest screen, popups, tooltips and join dialogs keep working.

Right now the fragment imports `DataEvent`, `ItemBinder` and `ReactNavigator` from `common`. It sets the quick-join toolbar icon through `UiUtils.setMenuItemIcon` and handles a started match with `UiUtils.handleMatchStatus`. It reads performance parameters by calling `.get()` on what `getPerformanceCommonParams()` returns and casting the result to `PerformanceParams`. These are the APIs that have moved or changed shape, and every one is a compile error in this file.

The fix follows the new shapes directly. The event check in `onDataViewEvent` switches from `DataEvent` to `DataViewEvent`. The branching on `getType()` and the cast of `getData()` to a list stay as they are. The popup sheet's item binding uses the shared menu-item binding factory with the same lambda, which still sets 246 to the same layout id. Icon setting goes through the dedicated menu-icon helper, with both the active and inactive quick-join drawables. Match-started handling calls the view-utils round-locked handler with the same `activityState` and activity arguments. `ReactNavigator` is imported from `shared`. I could keep a local adapter around the old names, but that would only hide the migration and leave two paths to keep in sync. Moving the call sites is smaller and clearer.

For performance parameters, the presenter now hands back `PerformanceParams` directly. The three call sites become plain calls: the tracker's `setPerformanceCommonParams` and the tab layout's `setLoadInstanceId` and `setSource`. One edge case needs a look. Before, the holder was unwrapped at the call site. Now a null return would fail on `getLoadInstanceId()` while the tab layout is being set up, so I should check that the presenter never returns null there. The add-email flow result is now consumed with `subscribe` instead of `observe`. I should confirm how long that subscription lives relative to the dialog, so the snackbar isn't shown on a detached fragment. The callback still calls `requireContext()`.

I'm also replacing the raw numeric string ids with named `R.string` references. These cover the join-done snackbar in case 1005, the tab tooltip, the email-added and email-not-added snackbars, the join-success dialog's title, message, add-email and later labels, and the quick-join tooltip text. The same goes for the popup sheet style, which becomes the named `Base_ThemeOverlay_AppCompat_Dialog_TransparentSheet`. Raw integers tie the code to one generated resource table and give no hint of what text is meant. Named references survive regeneration and can be checked. The two `@BindView` annotations currently carry no id, so I'm giving them their view ids.

Other files have to move with this one. `Dream11ToolTipManager` needs a `showCustomTooltip` that returns a `TooltipHandle`, because the quick-join tooltip asks the handle for its close and join views and wires their click listeners. The view binding for this fragment should find the pager and tab layout with butterknife's required-view lookup, so a missing view fails loudly.

Tests should pin the observable behaviour, not the plumbing:
- A `DataViewEvent` of the popup type opens the bottom sheet with the given items.
- Case 1005 shows the join-done snackbar.
- The quick-join icon flips between its active and normal drawables.
- The tab layout receives the load instance id and source from the presenter's parameters.
- The add-email flow shows the success or failure snackbar depending on `getSuccess()`.
- The quick-join tooltip's close view dismisses it.